The Robolectric test helpers can start the stub server and launch activities, but they give no way to tap a view the way a user does, and no way to get signed in. Screens behind login, like the feedback form or the full tour of every activity, can't be tested end to end. Tests need real taps and a real sign-in through the app's own login screen, with the code the server sends.

The helper class already has a way to wait on a condition while the main looper runs, and a way to launch the activity another one started last. It has nothing for clicks. Calling `performClick` directly is tempting, but the app probably guards its buttons against fast repeat taps. Two clicks in a test with no time between them could be dropped without a sound. So the click helper first moves the main looper forward by a second with `idleFor(Duration.ofSeconds(1))`, then clicks, then idles so posted work runs. If `performClick` returns false, nothing handles the click, and I throw an `AssertionError` naming the view. That beats a test that passes without doing anything.

For sign-in I would rather not write a token into `SharedPrefsUtils` by hand. That would skip the real flow, and the stub server might not know the token. Instead I build `LoginActivity`, type the phone into `login_edit1`, and tap `login_btncode`. Then I wait until `server.smsCodes` has that phone, type the code into `login_edit2`, and tap `login_sumbit_tv`. Last, I wait until the `UserTOKEN` pref is no longer empty. Tests for feedback and for the activity tour call this with different phone numbers. The feedback test clicks submit twice in a row and so depends on the one-second step. It should check that a blank entry is refused with a toast and that real text reaches the server.